The cellular settings screen's result handler does not build. It references binding views and a dialog-forwarder accessor that the connect cellular settings layout and the rest of the code do not provide. After a signal refresh or provider change, whether it succeeds or fails, the screen should unlock its controls and hide the loading bar so the user can act again.

The handler re-enables controls after the result arrives, but it uses names that do not match the fragment's binding: changeProviderButton, progressIndicator, changeSimSlotButton and contentView. It also sets progressIndicator visible and contentView invisible, which looks reversed. The sibling code that locks the screen, CellularSettingsClickListener and CellularProviderDialogAction, disables btnScanSim and rsvProvider, hides ivHubRightArrow and shows linearProgressIndicator. So I am mirroring that exactly here: enable rsvProvider and btnScanSim, make ivHubRightArrow visible, and make linearProgressIndicator invisible. The arrow matters because CellularArrowClickListener ignores taps while it is hidden. I am not adding new view names.

DialogClickForwarderAlt.instance probably fails because the forwarder is a Kotlin object, so I pass it directly. I am also dropping the explicit kotlin.jvm.functions.Function1 import, which Kotlin does not need. A test should run both the success and the error paths and confirm the same end state each time: both controls enabled, the arrow shown and the progress bar hidden. The dialog arguments after positiveString should stay as they are.